The spooky cow spawn procedure spawns a number of cows that does not follow a single random roll between the intended bounds. The loop limit is re-rolled on every iteration, so group sizes come out skewed and unpredictable. The count should be chosen once per spawn event and then honoured.

Right now the for loop in SpookyCowSpawnPRO1Procedure calls Mth.m_216271_(RandomSource.m_216327_(), 1, 5) inside its condition. Java evaluates that condition before each pass, so every iteration compares index0 against a fresh random value. The loop stops the first time a new roll is at or below the current index. That makes the number of spawned SPOOKY_COW entities depend on a chain of rolls, which favours small groups and does not match one draw from the range. It also creates a new RandomSource on every check.

The fix is to roll once and keep the result in a local count, declared in the for initializer beside index0, then loop while index0 < count. That keeps the edit small and leaves the loop body alone: the ServerLevel check, spawn position and MobSpawnType stay as they are. Other procedures probably use the same loop pattern and need a look. A test should check that one event spawns exactly the rolled count, within the bounds of a single roll.